The fragment base classes still inject Otto's Bus for their eventBus field, though the app is moving off Otto to its own event bus. This fragment should receive and hold the project's own event bus instead, so Otto can eventually be dropped without breaking injection here.

Right now the inject path in InjectableFragment pulls the bus from container.switchProvider6 and casts it to com.squareup.otto.Bus before assigning it to fragment.eventBus. That cast ties this base class to Otto even though the rest of the wiring is generic. Once the eventBus field's declared type and the provider binding move to the in-house bus, the Otto cast would either fail to compile or blow up at runtime. So I swap the import for bus.EventBus and cast switchProvider6.get() to that. I keep the same provider slot rather than adding a new one, because the other injected fields here, like the styler, storage helper and resource helper, keep using their existing slots.

The sibling bases make the same swap, all of them importing from events rather than bus. I still need to confirm that bus.EventBus is the right package for this module. I also need to check that the field declared in BaseFragment and whatever switchProvider6 provides really are that type. A build plus a smoke test that opens the secret DJ screen should show the cast succeeds and events still reach this fragment.